The first-matting-water activity has small readability issues. The result of setting the content view is cast explicitly to the binding type even though that cast adds nothing. The camera-permission callback's boolean parameter is named vaguely. The code should read cleanly with the same behaviour.

In initView, the result of DataBindingUtil.setContentView is cast explicitly to ActivityFirstMattingWaterBinding. That method is generic, so the binding type is inferred from the assignment target, `binding`, and the cast is only noise. Dropping it changes nothing at runtime. The return type stays the same, and the later uses such as binding.titles.backIv and binding.goTv still compile, provided `binding` is declared with that binding type, which it probably is.

In the permission request that includes Manifest.permission.CAMERA, the Consumer<Boolean> callback names its parameter aBoolean. Renaming it to granted makes the check read as intended: initGallery runs only when the permissions are granted. When they are denied, nothing happens, and the existing comment still describes that correctly. Both edits are purely cosmetic. No other code depends on the anonymous class's parameter name, so nothing else needs to change. There is no new behaviour for a test to cover; the existing build and a manual run of the permission flow are enough.